Every test class in the mod's suite repeats the same class-level setup that loads the mod on the client before its tests run. A new test class for item and entity behaviour is about to be added, and copying the setup again is error-prone. The loading should be defined once and shared by all test classes.

AssetsTest, LoadTest and SeikahChestTest each have their own @BeforeClass method, load(), which calls Loader.load("net.mcreator.zeldamod.zeldamod", true). SeikahChestTest also swaps System.err by hand to capture a warning from MCreatorRandomSeikahGive. I am about to write a JobsTest that needs the same loading and will probably want the same stderr capture. A fourth copy would be one too many. Forge's registries are global anyway, so a single common setup is the honest model.

I will put the @BeforeClass load and a small stderr-capture helper in an abstract base class, and have each test class extend it. An abstract base suits this better than a JUnit rule or a suite runner: it keeps each class runnable on its own, and JUnit runs a superclass's static @BeforeClass automatically.

In AssetsTest, this means dropping its own load() and the BeforeClass import. The Loader import stays, because the assertions still use Loader. Behaviour should not change: the existing asset checks should pass as before, and running AssetsTest by itself should still load the mod first.